The tooltip bubbles (menu hub, organized balance card, language picker, hub menu edit) are dispatched through `ViewActionRunnable`. That dispatcher still treats its argument as a list of the old bubble item type. The bubble helper and the code that builds these lists probably work with a different element type now, so the declared types no longer agree.

The five bubble opcodes should hand the helper a list of the element type it actually consumes. Each bubble should still show under its own preference key and with its existing dismiss action. This keeps the typing honest and stops a bad element cast from surfacing later at runtime.

In `ViewActionRunnable.run`, opcodes 5, 7, 14, 15 and 16 pass `argument` to `showBubbleCaseWithSharedPref` after casting it to `ArrayList<BubbleItemModel>`. Each also passes a preference key: "menu_hub_tooltip", "organize_balance_card", "language", "hub_menu_edit", and "menu_hub_tooltip" again for 16. Each then gets a context or activity from `target`, plus a `DismissAction` or `BubbleDismissAction`.

The bubble helper's parameter has probably moved to a list of `ActionChain`, so these casts are now wrong. Because generics are erased, the cast itself only checks for `ArrayList`. A mismatch would not fail at the `as` but later, where an element is read as the wrong class. That makes it easy to miss, which is why I want the static type to match.

I am only changing the element type in the cast. I keep the keys, the target casts, the dismiss actions and the extra language preference write in case 14 as they are. A defensive `filterIsInstance` is not needed: the producers build these lists, so the right fix is to keep producer, dispatcher and helper in agreement.

I still need to check every place that posts a runnable with these opcodes. Each must now build its list from `ActionChain` items rather than the old model; otherwise the unchecked cast just hides the mismatch again. The same tightening of raw or widened collection types is happening elsewhere, for example `DenoListData.denoList` and its getter becoming `ArrayList<GenericRecyclerViewModel>`. Callers of that getter also need a look.

A test should run each of the five opcodes with a list of `ActionChain`. It should assert that the helper receives that same list with the expected key and a dismiss action carrying the expected code: 27, 29, 15, 21 or 22.